The keypad in the mesh screen content builds each key's click handler through a generic `ActionTask` helper. Nothing at the call site says what a tap does, and the file carries an extra dependency only for that. The file also calls internal Compose runtime APIs without opting in, so the build warns or fails on them.

The wanted behaviour, stated plainly at the keypad: tapping "⌫" calls the screen's third callback, and any other key passes its label to the key-press callback. The file should build cleanly alongside the other callback files.

Right now, inside the keypad loop, a handler is created only when `keyChanged` is true or nothing is remembered yet (`onClick === empty`). That handler is `ActionTask(key, onThird, onKeyPressed, 0)`, and the result is stored with `composer.updateRememberedValue`. I can't tell from here which branch kind 0 selects without reading `ActionTask`, so I'll confirm that it matches the intended split. That split is: "⌫" (U+232B) goes to `onThird`, and everything else goes to `onKeyPressed(key)`. I'll write that split as a small lambda right where the handler is made and drop the `ActionTask` import. The lambda captures `key`, `onThird` and `onKeyPressed`, so it must be rebuilt whenever any of them changes. The existing `keyChanged || onClick === empty` guard stays as it is, and its comment already says it covers the label and both callbacks. The comparison has to be an exact match on "\u232b". A label that only looks similar must fall through to `onKeyPressed`.

Alongside this, I'll add the file-level opt-in for `InternalComposeApi`, as the sibling callback files are getting. The direct `Composer` calls here probably need it. I'll also switch the secondary constructor's delegation to named arguments, so the trailing `2` clearly means `variant` and isn't confused with the ignored `Int` parameter. A test should check three things. Tapping "⌫" calls `onThird` and never `onKeyPressed`. Tapping a digit calls `onKeyPressed` with exactly that label. Recomposing with an unchanged key reuses the remembered handler.